The home screen crashes when the server sends a Stories or Wall menu entry without an options block. Tapping such a menu should still open its screen, the content list for Stories and the social feed for the Wall, just with default behaviour. The home tests need to cover this case. They are also unreliable today: when home opens, the daily greeting and the permission screens can appear, and a screen can follow the greeting's three seconds while a test is still running. Tests should open home straight to its feed, so they check menus and feed rather than onboarding timing.

In HomeActivity's menu click handling, the Stories branch already guards canSubmitStory behind a null check on temp.getOptions(). The extra_content_sort extra, though, is read from temp.getOptions().getSort() outside that check. The Wall branch sets SEGMENTED only when options exist, but then passes temp.getOptions().isIncludeSocialChannels() to JalleRel.showUserFeeds with no guard. Either menu with no options therefore throws before the screen starts. The product fix is in HomeActivity. On the test side, eachMenuTypeAndQuickActionOpensItsScreen has to exercise the bare case, or the fix can quietly regress.

I don't want a separate fixture file for this. I'll take the backend fixture's appConfiguration menus, deep-copy the entries at positions 1 and 4, which I take to be Stories and the Wall, remove "options", and append the copies. Each copy needs its own menuId, 20 plus the index, so it probably doesn't clash with existing ids and is treated as a distinct menu. The expected list of opened activities then gains HEContentListActivity and SocialFeedActivity. The walk asserts the whole list, so a copy that silently opens nothing would fail as well.

The second problem is flakiness. Home can show the day's greeting and, after it, the permission screens. A screen arriving mid-test changes what started() reports. I'll add a public static helper, pastGreetingAndPermissions(Context). It sets the goodmorning, goodafternoon, goodevening and hello preference flags, plus isPermissionAskedSecondTime, to true before the activity is built. Setting every greeting slot means the test doesn't depend on the clock. UnifiedFeedViewsTest also opens HomeActivity directly, so it should call the same helper before setup rather than copy the flags.

While I'm in HomeActivity, there are other problems worth fixing. reloadData should reset pageIndex to 1 so a refresh starts from the first page. The like callback should tolerate null SocialFeedLikeUserData and still clear the loading state. The menu success callback should assign the heMenuData field, because isNeedToShowQuickLaunch reads that field and today only getSavedMenus sets it. The tests should pin down that both bare menus open their screens and that home reaches a populated menu adapter with no intervening screen.